Every places request in the places API class builds its GsonRequest with a bare integer, 1, as the HTTP method. A reader has to know the networking library's internal numbering to see that these are POST calls, and it is easy to copy the wrong number into a new call. I want each of these requests to say plainly that it is a POST, using the library's own named method constant. Nothing on the wire should change: same endpoints, same bodies, same listeners, same request tags. The goal is code that reads correctly and is harder to get wrong.

Right now each public method in PlacesApi builds a GsonRequest the same way: a method argument, a URL (either PlacesEndpoints.placeDetailsUrl or a local requestUrl), a JSON body, a response class such as PlaceDetails or PlacesResponse, a success listener and an error listener. The request is then handed to AllPointRewardsApplication's addToRequestQueue under a tag string. The method argument is always the literal 1. That covers place details, forward place details, subcategories, the places update, the state lookup, the fallback and forward fragment calls, featured places and favorite places.

The problem is readability, not behavior. The integer 1 means POST only because of how the Volley Request.Method constants are numbered, and as far as I know POST is 1 there, with GET as 0. Someone scanning this class, or adding a new call by copying one of these, has no hint that 1 means POST, and could just as easily type 0 thinking it means "default" or "first". Since these endpoints all take a request body built from AllPointsUtils.toJson or similar, sending them as anything other than POST would probably break them in a way that only shows up as a server error at runtime.

The fix I want is to pass Request.Method.POST at every one of these call sites. I considered a private constant in PlacesApi, something like a local name for the method, but that only hides the magic number behind another project-specific name. The library already has the right name, and using it directly means anyone who knows Volley reads it at a glance. I also thought about giving GsonRequest a convenience constructor that defaults to POST, but that would change another class and make the method implicit again, which works against the point of the change.

Since Request.Method.POST should have the same value as the literal it replaces, the compiled behavior ought to be identical. I still want to confirm that GsonRequest's first parameter is the plain int method and is passed straight to the Volley Request superclass, rather than being remapped somewhere. I also have to check the imports: the class already uses Response.Listener and Response.ErrorListener, so the Response type is imported, but I need to make sure Request from the core Volley package is imported too, and that no other class named Request in this package or a wildcard import shadows it. If a project-local Request type exists, I would qualify the reference instead.

I have to be thorough about coverage. Every GsonRequest construction in this class should be updated, including the one inside the nested block of the state lookup and the favorites call that uses postData instead of requestData. Leaving even one literal behind would defeat the consistency I'm after. Nothing else in the class needs to change: tags, listener classes and URLs stay the same.

For tests, the useful thing to lock down is that each public request-building method in PlacesApi queues a request whose getMethod returns Request.Method.POST, and that the URL and tag are still what they were. If the request queue can be stubbed through the application instance, a test can capture the queued GsonRequest and check its method and URL. That would catch anyone later swapping in GET or a wrong literal by mistake.